The shared parcel creator for the compose input types does not build. It refers to input classes by names that do not match the real dropdown, list, search bar, chip and loader-skeleton inputs. The dropdown and text-field inputs also need a non-null value in their third field. Restoring these types from a parcel has to work again so UI state survives recreation.

`ParcelCreator` picks a type by `kind` and constructs `FieldInput`, `ListInput`, `TimedLabelInput`, `OptionInput`, `RangeInput` and `TextFieldInput` from values read in order. Those first five names probably do not resolve to anything now. The real classes are `BliDropdownInput`, `BliListInput`, `BliSearchBarInput`, `ChipInput` and `LoaderSkeletonInput`. I could rename every constructor call inside the long `when`, but aliasing the imports to the names already in use keeps every branch's read order untouched. That lowers the risk of shifting a field. It is also a smaller edit in a file where order is everything.

The second problem is the third string for kind 5 (the dropdown) and kind 12 (`TextFieldInput`). `readString()` returns a nullable value, and those constructors probably take a non-null `String` there now, so I assert it with `!!`. The catch is that a parcel carrying null in that slot would throw. I still need to check that the matching write side always writes a real string for that field. A round-trip test for every kind, with extra care for kinds 5 and 12, should confirm that each field comes back in the right position.